The application still exposes its dependency component through a project-specific holder interface. Fragments and helpers that look the component up through Hilt's standard interface cannot find it there. Startup injection of `appConfig` also casts the component to the wrong type, so it likely fails with a ClassCastException. The application should expose its component the standard Hilt way, and startup injection should succeed.

`BaseApplication` implements `ComponentHolder` and returns `componentManager.generatedComponent()` from `component()`. Code that casts the application to `GeneratedComponentManager` and calls `generatedComponent()` therefore fails the cast. `ProviderModule.of` does exactly that, and `HiltFragment` is moving to the same interface. I want the application to implement `GeneratedComponentManager<Any>` and rename the override to `generatedComponent()`, rather than keep the custom holder and add a second accessor. One lookup path is easier to keep consistent. Any remaining callers of `component()` or `ComponentHolder` still need a look.

In the injection block, `generatedComponent()` is cast to `AdsViewModel` and then recast to `ProviderModule`. The comment says both casts should fail when the component is not a `ProviderModule`. With `ProviderModule` as the component, the first cast probably throws every time. I'll cast straight to `ProviderModule`, leave the `injected` guard as it is, and keep the `EventTracker` cast on `adsViewModel.get()`.

A test should check that `ProviderModule.of(application)` returns the application's component. It should also check that the first injection sets `appConfig` without throwing, and that a second call does nothing.